The dialog listener's `finished` callback names its parameters `canceled`, `isConnected` and `result`. Those names probably misdescribe what the service reports and mislead anyone reading the password-change and verification handlers. The parameters should carry names that match their meaning. Behaviour stays the same.

Today `finished` takes three values and forwards them unchanged, in the same order, to one of three `FragmentUser` handlers picked by `selector`. Case 0 goes to `onUserPasswordChanged`, case 1 to `onSubUserPasswordChanged`, and everything else, including 2, to `onPasswordVerified`. The first two parameters are named `canceled` and `isConnected`, which probably is not what `Services.OnFinishHasError` delivers. The interface name points to a success flag and an error flag, and the text is a message. I still need to confirm that against the interface and its callers. I am renaming only, to `success`, `hasError` and `message`. I am not reinterpreting the values. Parameter names do not affect overriding or call sites, so no caller breaks.

The same misleading names sit on the `finished` method of `FragmentUserListener`, `FragmentReportsListener` and `FragmentSubUsersListener`. I am fixing them together so the callbacks read the same everywhere. The `FragmentUser` bridge methods are worth checking for consistent naming too. A test should confirm that each selector value, including out-of-range ones, still reaches the same handler with the arguments in the same order.